When a label save starts with less than about 10 MB free on external storage, the "not enough memory, unable to save file" toast is shown from the background save work instead of the UI thread. This can crash the app or fail to show. The warning should appear reliably on the UI thread, and the usual post-save message should not follow it.

Right now `SaveAsyncTask` checks the free space inside its background work. If `available_memsize` is below 1024 * 1024 * 10, it dismisses `mProgressDialog`, logs the size, and calls `QuramUtil.showToast` right there. That code runs on a worker thread, so showing a toast from it is probably the cause of the failure. I want the background path to only record the condition. The toast belongs in the post-execute step, which already runs on the UI thread and already dismisses the progress dialog.

So I add a `mNotEnoughMemory` field to the task, default false, and set it in the low-space branch. In the post-execute step, after the dialog is dismissed, I show the toast and return early when the field is true, which skips the "saved new file" message. I keep the existing early dismiss in the background branch untouched. A test should cover both cases: the toast appears when free space is just under the threshold, and the normal success path runs when there is enough space.